The user-level tests for the app cover practising and managing languages, but not the word editor's picture sources or word playback. They also do not cover importing a vocabulary file that arrives from another app or a mail attachment. Taking a photo, picking from the gallery, fetching from a web search, cropping, and the behaviour when a file is unreadable all go unchecked. These flows hand files between apps and break easily. They need tests that drive them the way a user and the other apps would.

The shared test driver can already build a language from words, start screens, click, swipe and pick menu items. Building a language only constructs a LanguageManager and adds words. Nothing first creates the language's directory, so anything a test copies into that language's images folder has nowhere to land. I am calling FileManager's M_CreateLanguageDir inside language() so every test starts from a real directory tree. That is also what a user would have after adding the language.

The new editor and import tests have to stage files: a picture standing in for a camera shot, a gallery item served through a fake provider, a download, a crop result. I am adding a small copy helper that creates the parent directories and replaces any existing file. Repeated copies, and targets like a DCIM subfolder, then work without setup noise.

For playback I am using Robolectric's ShadowMediaPlayer rather than mocking the app's player code. A media-info provider makes every data source valid, with a 1000 ms duration. A create listener collects each shadow the app creates. The playing check looks only at the most recently created player, so it assumes at least one player exists. It requires the state to be STARTED and the data source to equal the file's absolute path. A test that plays two words in a row should therefore confirm that the second file is the one sounding, not just that some player started.